ToDialogClickListener still calls showCustomDialog through ContractsKt. The Kotlin dialog extension it needs has moved to a file whose Java facade is DialogExtensionsKt, in the same contracts package. Until the call follows it, the request screen's destination-airport dialog won't compile or open.

Today ToDialogClickListener imports ContractsKt and, on its default branch, casts target to RequestFragment. It then calls ContractsKt.showCustomDialog with a ToAirportDialogContent, two false flags, an empty string and a ClearToSearchAction. Because the extension now lives in its own Kotlin file, Java has to reach it through DialogExtensionsKt, and the old facade no longer resolves. The simplest fix is to swap the import and the qualifier and keep the arguments exactly as they are. Re-exporting from ContractsKt would only keep a misleading name around.

RequestFromDialogClickListener makes the same call and needs the same change. I should probably search the project for other Java callers of ContractsKt.showCustomDialog. The other case branches in this listener stay as they are. A check should confirm that tapping the destination field still opens the airport dialog and that the clear action still resets the search.